GuideCache's channel lookup table goes by different names across the app: sparseIndex here, channelMap, guideData and channels elsewhere. Callers that should read the same number-keyed channel map drift apart. They should all refer to one consistently named map so the code reads and compiles coherently.

In the pre-registration fragment, both the initial setup path and the user-registration path fetch GuideCache.sparseIndex into a local SparseArray. They then decide whether to put ui:menu = 0 based on whether pref_epg_sky is 0 or less. Other screens reach for what is probably the same number-keyed channel map under other names. The settings screen uses guideData, the services activity uses channelMap, and the player controls use channels. The cache is settling on a single name, channelsByNumber, so the stale field references here have to follow.

I'll just repoint both reads to GuideCache.channelsByNumber rather than add an alias field, since aliases would keep the naming split alive. The local variable and the ui:menu logic stay as they are. The other call sites move together, and the ProgramListAdapter, ChannelList and ChannelsFragment callers switch to the cache's other renamed methods. A compile check is the main test. It's also worth confirming that the registration flow still sets ui:menu to 0 when no plan is stored.